The game crashes with a null pointer when a sprite or item actor fails to be created, for example when no actor can be made. The world code should skip configuring missing actors instead of crashing. Separately, the action bar over a targeted actor sits too low and should appear higher above it.

Three places in World need attention. After Actor.createSprite(15, arg), the code writes actor.speed = 1024 and actor.attributes[11] = 1 without checking the result. I infer createSprite can return null, probably when no actor can be allocated, so both writes belong behind a null check. The item-spawning path has the same gap: item.counter = counter is set unconditionally, and item2.counter = lifeTicks is set whenever lifeTicks != -1. The comment says item and item2 are the same actor on every branch, so if creation fails both are null. I'll guard each assignment on its own reference rather than restructure the branches, which keeps the override order intact. I'm leaving the killCount handoff alone; it still needs a look to see whether it touches item unguarded.

The action bar for state 83 is built at the target's screenX and screenY. I'll raise it by subtracting 20 from screenY so it clears the target. Tests should cover createSprite returning null without throwing, item spawning with a null item and lifeTicks set, and the Animator's vertical offset.